The AI chat screen's coroutines still treat its view binding as the message detail screen's binding. Clearing a query and hiding the reply strip go through the wrong binding type for this screen, so the AI chat screen cannot be built and tested against its own views. They should use the AI chat screen's binding so the screen opens and its send path works.

In ClearQueryCoroutine I launch ResetChatCoroutine on the background scope and clear the activity's selected messages right away. I then take AiChatBotActivity.getBinding, type it as MessageDetailBinding, and if it is not null read etInput's text. The binding that getBinding hands back is for the AI chat screen, so the declared type and the import should be AiChatBotBinding. I keep the local variable name messageDetailBinding and the null check, and change only the type. Casting at the call site would hide the mismatch rather than fix it, so I don't do that. The selection is still cleared right away, while the launched reset may still be running. I leave that ordering as it is.

HideReplyViewsCoroutine holds the same binding as a field and takes it in its constructor. Both of those have to move to AiChatBotBinding together with this file. After that I need to check that replyAndAttachmentView and etInput exist on the new binding. A Robolectric test should open AiChatBotActivity with no network and check that noInternetView is visible. It should then type a question, click ivSendQuery, and check that queryMessage ends up empty, layoutContent stays visible, and getAiChats returns nothing.